Parameter names on the tracker's public surface are misleading or meaningless. In Tracker, the frame buffer passed to loadTrackerData is called rgbaBuffer even though the tracker is fed NV21 camera frames. The identifier argument to copyAugmentationDataFromTempFile is called linkID. The threaded BackgroundTracker subclass and its task runnables use names like bln, str2 and iterable. All of these should say what the values actually are, so callers and maintainers stop guessing. Behaviour must not change.

Tracker.loadTrackerData takes a byte array named rgbaBuffer. It hands that same array to assessImage while the mode is kTrackerAssessing, and otherwise to updateTracker and updateLastFrameStore under the world-model and frame-buffer locks. The name claims the data is RGBA, but the frames arriving here are NV21. Someone writing a conversion or debugging the native side could be misled by that. The native copyAugmentationDataFromTempFile names its middle argument linkID, and the override in BackgroundTracker just calls it string2. I'll rename these to nv21Buffer and augDataID, keeping the javadoc @param in step.

Java doesn't bind native methods by parameter name, so renaming the native argument is probably harmless to the JNI side, but I'll still check the C signature's comments for consistency. Overall this is a rename only, and I'll keep it that way. Types, order and lock usage stay as they are. BackgroundTracker gets matching names in its overrides, and its generic runnables (ApUpdateRunnable, BytesTask, TripleStringTask and the like) become purpose-named tasks that pass their captured arguments through in constructor order. The risk in that part is swapping two same-typed arguments, such as the three strings or the two booleans, so each task's run must forward fields in the order the base method expects. A test should confirm that each public BackgroundTracker call reaches the matching base method with its arguments unchanged and in order, and that frames still go through the separate frame handler.